On the home page, if a server response comes back empty, the loading dialog stays open, the top first-load header stays visible and the pull-to-refresh spinner never stops. The page looks frozen. Loading UI should always end when a response arrives, whether or not it is empty. Separately, when more products are loaded, the last section of the page is dropped even when it is not the product list, so real content disappears.

In httpRequestDidFinish, every cleanup step sits inside the check that responseMessage is non-empty. That covers onCancelLoadingDialog, hiding topLayout, clearing firstLoad and calling refreshListView.onRefreshComplete. An empty response skips all of them, so the dialog and refresh indicator hang. The fix is to move that cleanup block out of the non-empty branch so it runs after every response. The guard itself stays, so an empty body still changes no data. I am updating the comment on it to say the loading state still ends. The duplicate onRefreshComplete call, once inside the firstLoad branch and once after it, comes along unchanged. It is harmless, and I'm not reshaping it here.

In the product-list branch, the code assumes the last entry of viewList is the old ProductListRecyclerView and removes it without checking. If the page has no product section yet, or some other section ends the list, that section gets thrown away. I am guarding the removal with an instanceof ProductListRecyclerView check. When the last entry is something else, the new productListView is simply appended. The list still needs at least one entry for get(size - 1) to work, as it does today.

Tests should cover three cases. First, an empty response still dismisses the dialog, hides topLayout and completes the refresh. Second, firstLoad flips to false after the first empty response. Third, when the last view is not a product list, it survives and the product view is added after it.